Missions can only pay out betcoins. The backend now sends ticket rewards on some missions too, but the app ignores them. When such a mission is claimed, the completion dialog should show the ticket amount next to the coins. The user's ticket count should also go up, so players see and receive what the mission promised.

Right now MissionRewardType has only BETCOINS. MissionsDialogFragment reads the betcoin reward through getRewardOfType and shows it, and any other reward kind is dropped. I am adding a TICKETS value to the enum. The fragment will look up the TICKETS reward the same way it does betcoins and keep ticketsAmount, falling back to 0 when the mission has no ticket reward, so existing betcoin-only missions behave as before. That amount then has to reach MissionCompletedDialog. The dialog needs a view with id tickets to display it, and the user's "tickets" field needs to be credited. Those changes probably belong in the dialog layout and whatever applies the claim, and I still need to check them.

For the test, I am extending the existing RewardDialogsTest flow that claims a mission and checks for "300" coins. I record the user's tickets before the claim. Afterwards I assert that the completion dialog's tickets TextView reads "2" and that the stored ticket count rose by 2, next to the existing balance + 300 check. This pins down both the display and the credit.